When a user picks the camera to take a group photo on the invite-people screen, the camera app can push our activity out of memory or trigger a configuration change while it is open. When the user returns, the activity is recreated and no longer knows which file the camera wrote to, so the captured photo cannot be cropped or used. The photo taken should reliably come back for cropping even if the activity was recreated while the camera was open.

Right now photoUri is a lazy property that creates a fresh image file through FileUtils.createImageFile and wraps it with FileUriHelper.getFileUri. Its comment says it is computed once per activity instance, so the Uri passed to openCamera in takeCameraImage matches the one read back in onActivityResult. That only holds while the instance survives. If the system kills or recreates the activity while the external camera app is in front, the new instance evaluates the lazy again, gets a brand-new empty file, and onActivityResult probably ends up cropping the wrong Uri.

The fix is to persist the Uri across recreation. I keep a nullable savedPhotoUri field, read it from savedInstanceState in onCreate under a private PHOTO_URI key, and write it out in onSaveInstanceState. The lazy initializer prefers savedPhotoUri and only creates a new file when nothing was restored. Because onCreate runs before anything touches photoUri, the lazy will see the restored value. I could save photoUri directly in onSaveInstanceState, but touching the lazy there would create an image file even for users who never opened the camera. So takeCameraImage records savedPhotoUri = photoUri just before launching the camera, and only that value is saved. When it is null, putParcelable stores null, and getParcelable returns null on restore. That is harmless.

Edge cases: the lazy must not have been forced before onCreate assigns savedPhotoUri, and that looks true in the lines shown. The gallery path is unaffected. A test should launch the camera, recreate the activity, deliver the camera result, and assert that the Uri handed to cropping equals the one given to the camera intent.